The runnable's branch that jumps a RecyclerView to its newest item calls a layout-manager method whose name (`v0`) says nothing about what it does. The FAB-show branch also reads a property table it never uses. The code should state its intent plainly through the public `LinearLayoutManager` API and drop the dead read, without changing behaviour.

In case 5, the code casts `holder2.layoutManager` to `LinearLayoutManager` and calls `v0` with the adapter's `getItemCount() - 1`. The intent is clearly to bring the last item into view, so I am calling `scrollToPosition` with the same argument. I am not using `smoothScrollToPosition`, which would add an animation the current code probably doesn't have. I should still confirm that `v0` really is the instant scroll. An empty adapter passes -1; that is unchanged by this work, but how `scrollToPosition` handles it still needs a look.

In case 28, `properties` is assigned from `FabHostFragment.PROPERTIES` and never used, so only `fab2.show()` needs to stay. The one catch is that reading a static field can trigger class initialization. I need to check that nothing relies on that side effect. This fits a wider tidy-up: `DispatchTask` now goes through `sliderPanel.slider`, `binding.getRoot()` and `CommonUtils.setValueClamped`. A test should check that case 5 leaves the list positioned at the final index and that case 28 still shows the button.